The privacy-policy fetcher is declared on `AddEmailNavigation.ScheduledSuccess` and returns an `AddEmailNavigation`. That name says nothing about privacy policies. Anything that asks the DI graph for a `DetailsFetcher` gets nothing. The fetcher should be created from, and resolved as, the `DetailsFetcher` contract, matching the other use-case factories.

Today `createPrivacyPolicyFetcher` is a public extension on `AddEmailNavigation.ScheduledSuccess`. It builds an `AddEmailNavigation` lambda. The lambda resolves a language tag from `currentLanguage()` and the vehicle market supplied by `TitleSupplier`, then queries `PrivacyPolicyRepository`. Because the Koin factory registers the result as `AddEmailNavigation`, it is bound to the wrong type. `DetailsFetcher` already describes this contract: a suspend `invoke` returning `Result<PrivacyPolicyModel?>`, where success can still carry null. It also already has an empty companion. I'll hang the factory off `DetailsFetcher.Companion` and return `DetailsFetcher`. This follows the move away from `Holder`/nested objects toward companions elsewhere in the module.

The lambda syntax needs `DetailsFetcher` to become a `fun interface`. I'll mark the factory `internal`, since only the appointment-creation DI module should call it; that module's visibility still needs a check. The fetch body stays unchanged. I'll update the module's import and factory line, and probably check that nothing else still requests `AddEmailNavigation` from the booking use cases. A test should pin down that `DetailsFetcher` resolves from the module. It should also pin down that a null policy model comes back as a successful `Result`.